On the card-task screen, if the device is offline when points are being claimed, the progress spinner never goes away. The user gets the "check internet" toast, but the screen stays blocked behind the spinner. That spinner should come down on the offline path, just as it does when the server answers or the call fails.

The screen also reaches data binding, the view pager, the ad SDK and Retrofit through short, unclear names, so nobody can read or safely change it. It should use the libraries' real types and calls, and behave exactly as it does now.

Today `requestArrowPay` checks `ArrowPay.isNetworkConnected()`. When connected, it calls `showProgress()` and starts the earn-points call with `ClickInstallCallback`. That callback calls `activity.hideProgress()` in both `onResponse` and `onFailure`, so every online outcome clears the spinner. The offline branch only builds a `ToastMessage` and returns. That would be fine if nothing had shown a spinner yet, but this method is usually reached at the end of a chain. For example, `loadInterstitial` calls `showProgress()` before requesting the ad, and the interstitial listener's close handler then calls `requestArrowPay`. Offline, nothing is left to hide the spinner, so it stays up for good.

The fix I want is one `hideProgress()` call in the else branch, with a comment explaining why. I don't want to remove `showProgress()` from the earlier steps: the spinner is meant to cover the ad load, and each earlier step would need its own exit handling. Hiding it at the single exit that bypasses `ClickInstallCallback` covers every path. I still need to check in `BaseActivity` that `hideProgress()` does nothing harmful when no spinner is showing, because some routes into this method may not have shown one.

The second part is making the class readable. It calls things like `e_2.a(...)`, `d()`, `viewPager.a(...)`, `i.a(this)`, `c_2.a_2().a()` and a type `h`. From how they're used, these are:
- `DataBindingUtil.setContentView`
- `getSupportFragmentManager()`
- `setPageTransformer` and `addOnPageChangeListener`
- `MobileAds.getRewardedVideoAdInstance` with `setRewardedVideoAdListener`
- `AdRequest.Builder().build()`
- `AdView` with `AdSize.BANNER` and `loadAd`
- `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`
- Retrofit's `create` and `enqueue`

The `rewardedAd` field and the static `getRewardedAd(ClickActivity)` accessor take the `RewardedVideoAd` type. I'll keep every call in the same order it runs in now, so behaviour doesn't shift. That means the rewarded ad is still created once in `onCreate` with its listener attached before any load, and the banner unit id is still chosen by whether `user_id` is even or odd.

Several other files have to move in step with this one:
- `ClickInterstitialAdapter` now extends `AdListener` and overrides `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`, holding an `InterstitialAd`.
- `ClickInstallCallback` becomes a Retrofit `Callback<PointsResponse>`.
- `ColorPuzzleActivity` needs the same import and call renames.

The banner and rewarded listeners probably need the same treatment, and I'll check them one by one.

Two small accessors are also needed. One is an instance `getRewardedAd()` next to the static one, for callers holding the activity directly. The other is a `getPlaceholder()` that `CardFragment` can ask for the card image. It returns 0, because no card has its own image and every card shows photo1.

For tests, a Robolectric test against the test backend should:
- Open the activity, switch connectivity off, and trigger `requestArrowPay`.
- Assert that the check-internet toast appears and the progress indicator is no longer showing. This pins down the bug.
- With connectivity on, check that an "ok" earn-points response finishes the activity with `RESULT_OK` and the original `POSITION` extra.
- Check that `isTaskComplete == 1` still swaps the pager for the completed layout.

These confirm the renames left behaviour unchanged.